The tab colour holder in the style package is named ColorStyle2. The name does not say what the class is for, and readers of the tab adapters have to open it to learn it. Give it a name that describes its role as a tab row's colour style, and update every user.

ColorStyle2 is a small data class holding three colour resource ids for a tab row: clipColor for the selected text, indicatorColor, and textColor. RealTimeTabAdapter takes it as its colorStyle constructor parameter. RealTimeInfoFragment and TrackerFragment build one from R.color.c2, R.color.white and R.color.c5. The generic CommonNavigatorAdapter casts its mBinding to it in its third branch. The trailing "2" suggests a sibling that does not exist, so I am renaming the class to TabColorStyle. I am not adding a typealias, because a plain rename keeps a single name in use.

This is a pure rename. The fields, their order and the colour values stay the same. Every import and constructor call must change, and so must the casts and the KDoc in CommonNavigatorAdapter. Those casts name the class, so a missed one would fail as a compile error in that file, and I should search the project for any leftover ColorStyle2. A compile plus a quick check that the real-time and tracker tabs still show the same indicator and text colours is enough to verify it.